On Android 11 and later, the screenshot detector's lookup of the newest image in MediaStore fails or returns nothing. The query asks for only the most recent row by stuffing "limit 1" into the sort order string, and newer MediaStore versions reject that. Screenshot detection must keep working on Android 11+ while still fetching just the single newest image, and older devices must behave as they do today.

Today queryLatestImage calls resolver.query with a sort order of DATE_ADDED + " desc limit 1". That trick only works because older providers paste the sort string straight into SQL. From Android 11 (R), MediaStore probably validates the sort clause and rejects trailing SQL like "limit". The query then throws or comes back null, and since the cursor != null check guards the rest, detection likely stops silently. The supported way is the Bundle overload of query, taking QUERY_ARG_SORT_COLUMNS with DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT of 1. The Bundle overload exists from API 26, but I'll gate on SDK_INT >= R because that is where the string trick breaks. Older devices keep the exact current call, so their behavior doesn't change. I'm not dropping the limit and just sorting, because that would pull every image row to read one.

Only the Bundle import is new. ContentResolver is probably already imported, but I should confirm. The cursor handling after the query stays the same. Tests should cover both SDK paths: on R+, that query is called with a Bundle carrying those three keys; below R, that the old sort string is still passed. In both cases the first row's DATA column should still be read.